The theme-maker main screen no longer builds against the helpers it depends on. Preferences, ad settings, the icon grid adapter, the apply-theme dialog and the load listener callbacks have all been renamed or moved, so the activity and its helper classes need to use the current APIs again. There is also a behaviour bug. When the saved category is the wallpaper or icon mode, the theme list is never loaded at startup, because the loading work is created but never run. Users then see an empty pager until they pick a category by hand. Startup should load the list.

The activity still calls several old helpers. Wallpaper and icon category positions, rating flags and the wallpaper value go through ThemePrefs. The capture name comes from CapturePrefs. The ad line checks AdUtils.isEnableAd with AdConfig.egAppsUri. The icon grid is a GridAdapter and the apply dialog is a ThemeDialog. Adapters are refreshed through a custom refresh(), and the load-state callbacks are actOnLoadStarted and actOnLoadFinished. None of this matches what the surrounding code now provides. I am moving the per-screen preference calls to MakeThemePrefs, reading the capture name from ThemePrefs.getNameThemeCapture, and switching to AdSettings and EgAdAppsContract. I am also using IconGridAdapter and ApplyThemeDialog, calling the standard notifyDataSetChanged(), and renaming the overrides to onLoadStarted and onLoadFinished so they match the listener interface.

The real bug is in onCreate. If currentCategory is the wallpaper or icon mode, the code builds a Thread around CategoryLoadRunnable and never calls start(), so nothing loads. A later runOnUiThread cannot fix this, because there is no work to finish. I am running ReloadThemesRunnable on a thread that actually starts. This matches the off-main-thread pattern the comment above ReloadThemeRunnable describes. It keeps onCreate non-blocking, and HideViewsRunnable is still posted right after. I considered loading synchronously in that branch, but that would block the UI thread during startup, which the existing design avoids on purpose.

The helper classes need access to members that are currently private. SaveThemeTask and ApplyDialogListener already use activity fields directly. SaveThemeTask was putting the dialog into iconPackAdapter, which is really the icon grid adapter. With the types fixed, those references have to point at themeDialog instead. saveThemeButton's single-letter calls become setReady and setSaving, and the pager calls become enableSwipe and disableSwipe. Following that model, I am making getViewHeight, applyWallpaperPath and startLoadThread package-private. I am also renaming saveThemeImage to applyTheme and making it package-private, since the dialog flow will probably call it from outside. onThemeLiked becomes showLikePopup, and I am updating the toggleLike doc to match. I am adding a pendingMenuId field, which probably holds a menu id to select later. I still need to check who reads and writes it.

The unchecked casts on getParcelableArrayList for "list_image" and "list_theme" can go, because the generic return type already gives ArrayList<Theme>. The extra keys and the position handling stay the same, so the contract with the returning activities does not change. I am dropping the setupContentView() call from onCreate. Before I do, I need to confirm that every view used later in onCreate, such as contentPager, iconGridLayout and the action views, is bound some other way. Otherwise the first setAdapter call fails with a null pointer.

Edge cases: the GRID_MODE_CODE branch in onActivityResult now calls notifyDataSetChanged on wallpaperPagerAdapter after clearing and again after addAll. The pager must not see a stale count between those calls. toggleLike still checks the index against the list size before it uses it. Switching the preference class only works if MakeThemePrefs reads the same stored keys the old calls used. Otherwise users upgrading would lose their saved category and positions. That needs a look.

A test should start the activity with the saved category set to the wallpaper mode and to the icon mode, and check that the theme list fills without any manual action. It should check that the apply dialog is created once and reused across saves, and that the back, menu buttons and swipe are re-enabled after a save. It should also check that saved category and position values still come back after the preference switch.